Calibration by sun ignores the device's position when the last known location comes from GPS: latitude and longitude are only filled in when the network provider supplies the location. Sun-based calibration then works from stale or default coordinates. Separately, the sensor sample lists can be touched from more than one thread and need protection against concurrent modification.

In the location lookup, the code asks the location manager for the last "gps" location and falls back to "network" only when that is null. The assignment of longitude and latitude, though, sits inside the fallback branch. So a GPS fix sets lastLocation but leaves the coordinates untouched, and the sun position is computed from whatever they held before. I move the null check and the assignment out of the fallback so they run once, after both providers have been tried. Then either source fills the coordinates, and if both return null the fields keep their previous values as before. A test should give a GPS-only last location and check that latitude and longitude match it, and also cover network-only and neither.

accelerometerSamples and orientationSamples are plain ArrayLists. They are probably filled from sensor callbacks while other code reads or clears them. Wrapping each in Collections.synchronizedList makes single calls safe. Any iteration over these lists still needs its own synchronized block on the list, and I need to check where they are iterated.